The avatar-tap handler in the message list's dialogue holder still declares its session as UserSession. The rest of the code now works with Session from the same session model package. The handler should use that session type so the message list compiles and behaves like the other views.

Right now the click listener in MessageListView$DialogueHolder$1 imports com.bridetra.unrayo.session.model.UserSession. It stores the result of SessionManager.getInstance(holder.view.context).getSession() in a variable of that type and reads getUserId() from it. Other callers, such as the topic list holder and PrivateMessageManager, already keep getSession()'s result as Session, so UserSession probably no longer lines up with what getSession() returns. I only change the import and the declared type. The calls to getInstance and getSession stay as they are, and so does the logic that follows, including the null check before reading the user id.

PrivateLetterView$LetterHolder$1 had the same declaration and already got the same fix. I still need to search for any other uses of UserSession. The edge case to keep is a null session, or a session with no user id, where the tap does nothing. A test should cover both cases: with no session nothing happens, and with a logged-in user the tap still goes either to the user's own space or to the other user's space.